The HTTP helper that sends service calls misbehaves in three ways. A GET request ignores the service name, method name and parameters and just hits the base URL. Only the last GET parameter survives when several are added. The POST path never releases the client's connections. GET calls should reach the right endpoint with every parameter, and POST should clean up after itself.

In the GET branch, when `buffer` is set, the request is built as `new HttpGet(URL)`. So `servicName`, `methodName` and the query string in `buffer` are dropped, even though the method checks that they are non-null. The POST path already builds `URL + '/' + servicName + '/' + methodName`. I'll use the same form for GET and append `buffer`, which starts with "?p0=". The parameter builder has a second bug. For every parameter after the first it does `buffer = new StringBuffer("&p" + ...)`, which throws away the earlier ones and leaves a buffer with no leading "?". Appending to the existing buffer fixes that, and `params_Number` still increments only when `param` is non-empty.

For POST, a fresh `DefaultHttpClient` is created inside the try block and its connection manager is never shut down. I'll create the client before the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. It then runs on success, on a non-200 status and on caught exceptions alike. The GET branch also creates an inline `DefaultHttpClient` that is never shut down. I'm leaving that alone for now. Tests should check that the GET URL is base/service/method?p0=a&p1=b with every parameter present, and that the POST client is shut down on error paths too.